When the arrival/depart task screen's view is torn down and recreated while the fragment itself stays alive (for example on back navigation), the "previous task still open" alert can fire against a stale view or be observed twice. The alert should be tied to the current view and shown once per event.

Right now `initAfterViews` observes `viewModel.unclosedTaskEvent` using the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and later recreated, `initAfterViews` probably runs again and registers a second observer. The first observer is not removed then, because the fragment has not reached DESTROYED. That can produce duplicate `previousTaskAlert` calls, or an alert that tries to work with a view that no longer exists.

The fix is to pass `viewLifecycleOwner` instead of `this`. The observer is then removed when the view goes away, and a fresh one attaches with the new view. Events are still delivered only while the owner is started. The null-task case still shows nothing. I also want to update the comment so it talks about the view's lifecycle rather than the fragment's.

I should check that `initAfterViews` runs only after the view exists. Otherwise `viewLifecycleOwner` throws.

A test should recreate the view within a single fragment instance. It should then emit one `unclosedTaskEvent` and assert that the alert appears exactly once.